The members injectors in the UI sections package and in the dialog fragments do not agree on a provider type. Some take `di.InstanceProvider` and others take a `j4.a_2` wrapper. The `KcaService` type is also imported from different places (`kca`, `services`). This means the injectors don't line up with the Dagger-generated graph, which hands out standard `javax.inject.Provider` instances. They should all accept standard providers and use the single `com.selvivo.kca.KcaService` type, so the wiring compiles and stays consistent.

At the moment `BookBuyPreviewSection_MembersInjector` stores `InstanceProvider<AnalyticsReporter>` and `InstanceProvider<KcaService>`. Those types appear on its fields, on its static `create` factory and on its constructor, and `KcaService` comes from a bare `kca` package. Its sibling injectors have the same problem. `BookCarouselsSection`, `BookPageDetailsDescriptionShareBuyPreviewSection`, `BookRatingsAndReviewsSection` and `BookHeaderSection` use `InstanceProvider`. `CreateTagOrShelfDialogFragment` uses an unclear `a_2` type and a `services.KcaService`. The cause is that the injectors are declared against local provider abstractions rather than the contract `dagger.MembersInjector` callers actually pass. Any component that hands in `javax.inject.Provider` won't compile against these signatures.

I could add adapters from `Provider` to `InstanceProvider`, but that just keeps a redundant type alive. Instead I'll switch every field, factory and constructor parameter to `javax.inject.Provider` and point the `KcaService` import at `com.selvivo.kca`. Only the types change. The field-assignment bodies, the parameter order and the injected field names stay the same. In particular, the order in `BookRatingsAndReviewsSection`'s `create` still matches its constructor, with three distinct types so a swap won't compile. The change has to cover every injector in these packages together, or call sites will mix types. I still need to check that no other caller constructs these injectors with the old types, and whether `InstanceProvider` and `a_2` have any remaining users. A test should build each injector from plain `Provider` lambdas, call `injectMembers`, and assert that each field receives the provided instance.